The box scope in the settings screen's composable singleton is typed with the unclear names cgf and cgj. Other screens are being moved to readable Compose layout names. This screen should read the same way so the codebase stays consistent and easy to follow.

Right now the settings singleton imports app.fetch.cgf and app.fetch.cgj. After eit.I applies the modifier, it declares the box scope as a cgf cast from cgj.o. The names say nothing about the role they play. Sibling screens such as the auto-login redirect, developer tools and video recorder hint are getting the same line rewritten as BoxScope boxScope = (BoxScope) BoxScopeInstance.o, using androidx.compose.foundation.layout imports. This file should match them.

The fix is a pure rename. I swap the two imports and retype that one declaration, and keep the cast and the static field o as they are. A broader cleanup of cga, ckh or eit here would widen the change without need. The risk is the surrounding references. Any other use of cgf or cgj in this file still needs a look. BoxScope and BoxScopeInstance also have to resolve to the same classes the old names did, or compilation fails. A compile check is the real test, plus the screen rendering unchanged.